Several callbacks hop to the main thread with three lines of boilerplate. They create a Handler, assign a runnable to a throwaway local, then post it. The favorites callbacks, the web view client and the cancel-favorites task all do this. The wanted result is a single line per hop with identical behaviour, so the callers are easier to read and keep consistent.

In FavoriteAddCallback, onSuccess saves the game record and then builds a main-looper Handler. It stores a FavoriteAddSuccessRunnable in a local named myRunnable and posts it. onFail does the same with FavoriteAddFailRunnable. Neither local is used again, so they only add noise. I plan to inline them into one chained new Handler(Looper.getMainLooper()).post(...) call. That keeps the same looper, the same runnable with the same constructor argument, and the same order relative to the saveGameRecord call.

I thought about a shared static main-thread handler or a small helper. I'm holding back because the other places that post this way, such as the shouldInterceptRequest override in WebViewPageClient and the end of CancelFavoritesTask, get the same inline treatment. Keeping the idiom unchanged keeps the edit purely cosmetic. Since nothing changes in behaviour, I don't need a new test. An existing check that the success and fail runnables still run on the main looper would cover it.